The RecyclerView item decorations and click handlers compare adapter positions against a bare -1. The reader has to know, or be told in a comment, that this means "no adapter position". The checks should say what they mean by name, so the intent is obvious and stays tied to RecyclerView's own definition.

In GridSpacingDecoration, both branches of the switch on kind call getChildAdapterPosition and return early when the result equals -1. Case 0 does this before asking for the layout manager, and the GridLayoutManager branch does it before reading the span count. The early return is correct, because a view that is being removed or is not yet bound has no adapter position and should get no spacing. The only problem is that the literal hides that reason. The same pattern turns up in GridItemDecoration and in the Kotlin ClickRouter, where comments explain the -1. I'll compare against RecyclerView.NO_POSITION everywhere, so the explanatory comments become redundant and can be shortened.

The behaviour must not change. NO_POSITION is -1, so the same views skip spacing and the same clicks are ignored. ClickRouter needs a RecyclerView import for this. Other files with this pattern probably need a look too. A test should check that a view with no adapter position leaves outRect unchanged in each decoration branch, and that normal positions still get their spacing.